The share-file download dialog in the capture module no longer builds against the current framework and widget APIs. The fragment's dialog is now nullable, the dismiss callback takes a non-null interface, the disposable helper has a new name, and the round progress bar has renamed its progress method and listener interface. DownloadShareFileDialog must compile again and behave as before: same look and cancel rules, live progress, success passing the model and local path to the callback, and the download cancelled however the dialog closes. The sibling BGM dialog and the TemplateValidator imports are being brought into line at the same time.

Today DownloadShareFileDialog treats `dialog` as non-null. It calls `requestWindowFeature` and sets the window animation in onCreateView, and reads `dialog.window` in onStart to set the background, centre it at 150dp wide with wrap-content height, make it cancelable, and block cancel on touch outside. It overrides `onDismiss(DialogInterface?)` to call `presenter.cancelDownload()`, hands its subscription to `addDispose`, drives the bar with `setProgress(x, true)`, and has an empty `RoundProgressBar.Listener` with `onStart` and `onChange(max, progress)`. None of these signatures match what the code now builds against. The dialog is probably nullable through the base fragment, the override of onDismiss must drop the `?`, the disposable helper is `addDisposable`, and the bar exposes `updateProgress` and a `ProgressListener` with `onProgressFinished` and `onProgressChanged(progress, max)`.

I want a straight port, not a redesign. Wherever the dialog is touched I use safe calls. In onStart I bind the window with an elvis return. I could scatter `?.` through the layout-param code instead, but then `window.attributes = wlp` would need yet another guard, and the early return reads more clearly. One side effect is that if there is no window, `setCancelable` and `setCanceledOnTouchOutside` are skipped as well. In practice there is no dialog in that case anyway, so nothing is lost. I keep the same order in DownloadBgmDialog so the two dialogs stay alike.

The listener swap needs care. The new `onProgressChanged` takes progress first and max second, which is the reverse of the old `onChange`. The bodies are empty, so nothing breaks now, but anyone who fills them in later must not copy the old order. `onStart` maps to `onProgressFinished`, which is a different event, not a rename. It has no effect while the body stays empty.

On success, `path` is nullable where `onItemChosen` wants a String, so I pass `path ?: ""`. That keeps the old flow: set the success title, mark downloaded, force the bar to 100, call back, dismiss. The off-main-thread path still reposts itself to the main handler. I still need to check what callers of `onItemChosen` do with an empty path, because a null from the presenter now comes through as an empty string and not as a crash or a null. Dismissal still routes through `onDismiss`, so `cancelDownload` runs on every close path.

The other changes come with this one. DownloadBgmDialog gets the same dialog, onDismiss and progress-bar edits. The three files that import TemplateValidator from `group.util`, `group.template` and `group.support` all point at a single `group.utils` object, whose checks return false in this build. A test should confirm the module compiles. It should check that progress callbacks reach the bar through `updateProgress`, and that success delivers the model and path once and then dismisses. It should also confirm that closing by back key or by dismiss calls `cancelDownload`.